The mail dialog's generated layout code uses bare numeric literals where Swing constants are meant. The message area's font style is given as a plain 0, and every GroupLayout component size that should mean "use the default" is written as -1. Readers have to know Swing's internals to see that these mean "plain" and "default size". The dialog should keep looking and behaving exactly as it does now, but its layout code should read with the named Swing constants. This matches the same readability cleanup being done in the contact lookup dialog.

Today the mail dialog builds its form with GroupLayout. In the first panel, btnDestinatario, vRLabel2 and vRLabel3 are added to a leading parallel group in the horizontal layout. In the vertical layout, the pairs btnDestinatario/txtDestinatario, txtAssunto/vRLabel2 and cboAnexo sit in baseline groups. The button panel with btnEnviar and btnSair is built the same way. Each of these addComponent calls uses the form PREFERRED_SIZE, -1, PREFERRED_SIZE. The message text area gets new java.awt.Font("Tahoma", 0, 11). The code works, but the literals hide what it means.

The -1 in the middle slot is the preferred-size argument of GroupLayout.addComponent. GroupLayout.DEFAULT_SIZE is the named constant for -1, and it tells the layout to ask the component for its own preferred size. Font.PLAIN is 0. Putting in the constants changes nothing at runtime, because the compiler folds them to the same values. Readers can then see at a glance that each of these components is pinned to its natural size and that the text area uses a plain, non-bold, non-italic face. The contact dialog is getting the same treatment at the same time. There, a message call uses JOptionPane constants in place of 0 and 2, and a mnemonic uses KeyEvent.VK_F1 in place of 112. Doing the mail dialog too keeps the two viewer dialogs consistent.

I could have dropped the explicit triple and used the single-argument addComponent. That is not quite the same thing. The single-argument form uses DEFAULT_SIZE for min and max as well, not PREFERRED_SIZE. That would let these components stretch or shrink, which is a real layout change. So I keep all three arguments and only name the middle one.

Some values stay as literals on purpose. vRLabel3 keeps its explicit preferred height of 18. jScrollPane2 keeps its 453 and 124 hints, txtAssunto keeps 394, and the container gap keeps 313. These are real pixel sizes, not sentinels, and they have no named equivalent. I also have to be careful to change only the -1s that sit in the preferred-size slot, so that every min/pref/max meaning stays as it is. The GroupLayout, LayoutStyle and java.awt.Font references are already qualified or imported in the way the file uses them, so no new imports should be needed here. In the contact dialog, KeyEvent and JOptionPane need importing. It is probably worth checking whether other dialogs in the package still carry the same literals, but that can be a separate pass.

One thing to watch is that the contact dialog's change turns Util.exibirMensagem's third argument from 0 into JOptionPane.YES_NO_OPTION. That constant's value is 0, so it is behaviour-neutral. Whether the name matches what Util.exibirMensagem actually does with that argument still needs a look. It is outside the mail dialog, though, and I will not touch it here.

For testing there is little to assert beyond equivalence. A snapshot of the dialog's component bounds after pack() should be identical before and after. A simple check can confirm that txtMensagem's font reports isPlain(), is named Tahoma and has size 11. Checking that btnEnviar and btnSair keep their preferred widths would guard against someone later simplifying the addComponent calls and changing the sizing.